The push-message interface is called `ViewLifecycle` and lives in a `lifecycle` package, yet its own doc describes it as the push-message side of the app. That name misleads anyone reading presenters, the settings store or the FCM service. It should be renamed to match its role, in the push-messages package, everywhere it is used.

Today `PushMessageManagerImpl` implements an interface named `ViewLifecycle` in package `lifecycle`. The interface's Javadoc says it knows the installation's push id and hands received push messages to the screens. It has nothing to do with view lifecycles. Every consumer imports `lifecycle.ViewLifecycle`: `ActivityPresenter`, `DrawerPresenter`, `PushMessageViewModel`, `FcmIntentService` and its members injector, `UserDataRepository`, and the Dagger component. Most then call the value `pushMessageManager` or `installationProvider`, which shows the type name is the odd one out. I'm moving the interface into `pushmessages` as `PushMessageManager`, next to `PushMessage` and the impl. That also lets it drop its import of `PushMessage`.

This is a pure rename, so behaviour should not change. I'll leave parameter names such as `lifecycle` in `ActivityPresenter` and `DrawerPresenter` alone to keep the change small. The Dagger binding and its generated code have to follow the new type. Remaining spots probably need a look as well.

In `DrawerPresenterTest`, the proxy that never emits now has to implement `PushMessageManager`. The cast passed to the `DrawerPresenter` constructor changes the same way. `SettingsStoreTest` needs the matching stub. The existing assertions are enough to pin down that nothing else moved.